The pay-order screen's pay button calls a method named `requestPayTypes` whose declared parameters are page and size. It actually pays an order with a user id, an order id and a pay type. The misleading names invite wrong arguments and confuse readers. The naming across view, presenter and model should say what the call really does.

Today the pay button in PayOrderFormActivity calls `requestPayTypes(mUserId, mOrderId, state)` on the presenter. The result comes back through `showPayTypes`. The contracts declare that method as `(userId, page, size)` and describe it as fetching a slice of pay types. The model, though, hands its three values straight to `apiService.payOrder`, so nothing lists pay types. The call pays one order. The parameter names in the contracts contradict both the activity's arguments and the model's behaviour. That mismatch is the real problem.

I'll rename the call chain end to end rather than only fixing parameter names, so the method and its callback read as "pay order" and "pay result". That means changing PayTypePresenterContract, PayTypeContract, PayTypeViewContract, the presenter, the model and this activity together, including the doc comments that mention the old names. Behaviour and argument order stay the same.

Other implementers of these interfaces probably exist and would need a check. A test should pin down that tapping pay forwards the user id, order id and `state` in that order, and that the result reaches `showPayResult`.